The test helper for tapping a view only accepts an activity and a view id, then looks the view up through the activity. The new main-screen tests need to tap views that do not belong to an activity's layout, such as buttons inside dialogs, and the current helper cannot reach them. The tap helper should take the view itself, so any view can be tapped the same way, with the main looper idled after the click. The existing preferences tests should keep behaving exactly as they do now.

Today `tap(Activity activity, int id)` in the shared test base calls `activity.findViewById(id).performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That ties every tap to a view found inside the activity's content. The main-screen tests I am writing look for views inside shown dialogs. The `shown(viewId, drawable)` helper walks `ShadowDialog.getShownDialogs()` and calls `dialog.findViewById`. A dialog's view is not reached through the activity, so the helper as it stands cannot click it.

I could add a second overload that takes a `View` and keep the activity-plus-id form. But that leaves two ways to do the same thing. Changing the one signature to `tap(View view)` is simpler: the caller finds the view wherever it lives, and the helper keeps only the behavior that matters, which is to perform the click and then run the looper so posted work settles. I am also changing `start` in the same base class. It gains an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The old `start(type)` forwards with null, so the activity is still built without a caller-supplied intent.

Because the signature changes, every existing caller must be updated. In the preferences test, each call becomes `tap(activity.findViewById(R.id.…))` for `ll_girl`, `ll_boy` and `tv_next`. That is a mechanical swap and changes nothing these tests do. The one behavioral edge is a missing view. Before, a bad id threw a null pointer inside the helper; now it throws when `view.performClick()` runs on null. It fails the same way and at almost the same spot, which is fine for tests. I should still search the rest of the test sources for other callers of the old two-argument form, since any I miss will no longer compile.

As for checks, the preferences tests must stay green unchanged in their assertions: text colors, drawable ids, the loading dialog, the `GetTopFiveBookList` params, and the `ReportRetainDevice` report. The new main-activity tests then prove the point of the change, since tapping a view pulled out of a shown dialog now triggers its handler and the looper runs afterward.